The view-binding classes for the basket and product item layouts look up their child views through `R.id_2` rather than the standard `R.id` resource class. The fields they read there, such as commissionTextView, detailsButton and removeButton, need to resolve to the ids declared in the layouts. I want every binding to use the ordinary resource ids, so that each view is found by the same id it was given in its layout. The bindings should then compile, and their lookups should not fail for the wrong reason.

Today `bind` in ItemBasketProductBinding assigns each id from `R.id_2.*` before calling `ViewBindings.findChildViewById(rootView, id)`. It looks up nine views in a fixed order, from commissionTextView through removeButton, and breaks out of the `missingId` block at the first null. The `id_2` name is unclear. Views inflated from a layout carry the ids in `R.id`, so these lookups only work if the two classes agree on every value. If they do not, or if `R.id_2` does not resolve at all, bind either fails to compile or reports a view as missing when it is present.

The fix is to point every lookup at `R.id.<name>` and leave the field names unchanged. I am not adding an alias class or a mapping layer, because that would keep two sources of truth for the same ids. The lookup order stays the same, and so do the null checks and the declared types. For example, detailsButton remains a MaterialTextView, and the error message still names the first missing view in that same sequence.

The same `R.id_2` pattern appears in the sibling bindings: product delivery confirmation, more products, summary, summary total, product owner, checkbox attr and basket delivery confirmation. It also appears in the `sViewsWithIds` table in ActivityAnnouncementDetailsBindingImpl. All of them need the same rename, and any remaining references to `R.id_2` elsewhere still need a search. A test should inflate each layout and bind it successfully, with every field non-null. It should also check that removing one view makes bind throw an error naming the earliest missing id.